The profile screen fragment is hard to read and maintain because several names are misleading or meaningless. The privacy-consent dialog is held in a variable named after a movement-filters dialog, a local variable is named exactly like the `Fragment` class, a checkbox listener's state argument is a bare `b`, and a visibility parameter is called `visible`. There is also a needless `toString()` on the selected sex value and a redundant cast on the date picker. I want this cleaned up so the code says what it does, with no change to how the profile screen behaves.

Today the privacy button's click handler builds a `PrivacyDialogFragment`, seeds it with the four `Privacy_chk_*` flags, shows it, and on dismiss reads the four flags back before checking whether all are true. The variable holding it is called `filtriMovimentiDialog`, which looks like something copied from a movements-filter screen. Anyone reading this handler has to stop and work out that it is really the privacy dialog. I'll call it `privacyDialog`. It is captured by the anonymous `OnDismissListener`, so it has to stay effectively final. A plain rename keeps that true because the variable is never reassigned.

The `LabelPrivacy` click lambda declares a local named `Fragment` of type `Fragment`. That compiles, but it shadows the type name inside the lambda, so `Fragment.setArguments(bundle)` reads like a static call. I'll make it `fragment`. A lambda body cannot redeclare a local from its enclosing scope, so I need to check that `onCreateView` has no other local called `fragment` already in scope at that point. If it has, the rename won't compile and I'd pick another name.

On the sex picker's dismiss, `sessoSelezionato` is assigned `SceltaSesso.get(dialog.getIndexLocale()).toString()`. The next line passes `Costanti.SceltaSesso.get(...)` straight to `setText`. That suggests the collection already holds strings, so the `toString()` adds nothing. I'll confirm the element type of `SceltaSesso` before dropping the call. If it holds some other type, the assignment to a string field stops compiling. One small difference is that `toString()` would throw on a null element while a direct assignment simply stores null. With a fixed list of choices and an index taken from the dialog, a null entry probably can't occur, but that is the one behavioural edge worth being aware of. I'll also check that the unqualified `SceltaSesso` and `Costanti.SceltaSesso` refer to the same thing, though nothing in this change depends on it.

In `showDatePicker`, `picker` is already declared as `MyDateByrthdayPickerDialog`. The cast before `setTextView(edtData)` is therefore redundant and only adds noise, so I'll call the method directly. I'll keep the class name's odd spelling as it is, because renaming a type reaches beyond this file.

The smaller renames are in the same spirit. The fidelity checkbox listener's second argument becomes `isChecked`, so the condition that opens `PopupCancellazioneProgrammaFedelta` reads as "if not checked". The `setFidelityVisibility` parameter becomes `visibility`, since it carries a `View` visibility constant and not a yes/no value. The three `RegolamentoFidelityAllegato*` views still get `View.GONE` unconditionally, and I'm not touching that. These names are all local or parameter names, so no callers elsewhere need to change, and the method signature's type is unchanged.

Since the intent is zero behaviour change, the main check is that the file compiles and that the effectively-final capture and the lambda scope rules still hold. A regression test, instrumented or manual, should confirm four things. Opening the privacy dialog, toggling boxes and dismissing it still updates all four flags and the all-true branch. Picking a sex still stores the same string in `sessoSelezionato` and shows it in `edtSesso`. Tapping the privacy label still opens the web page fragment with the privacy URL and "Privacy Policy" title. The date picker still writes into `edtData`.